The lift class no longer builds against the reworked game canvas and actor classes. Several fields and methods it uses on the screen and on the player actors now have different names. The timer, tile scaling, map bounds, actor list, actor collision checks and the flag that keeps riders out of the normal draw pass are all affected. Lifts need to work again exactly as before: claiming tiles, carrying riders, pinning them to the car, honouring the mode cooldown and scrolling the camera. Right now no level that has a lift can run.

The Elevator class reaches into the screen for a lot of state. It uses the current time to stamp lastTime and check the cooldown. It reads the tile size and a scale helper to derive maxSpeed. It turns pixel positions into cells with 16.16 fixed-point factors and clamps them against the map's row and column counts. It walks the hero array to find riders, marks them as riding and pins their baseY to the car. It also nudges cameraY against the world bounds. The canvas and Actor now expose these under other names, so every one of these references breaks.

I am treating this as a pure rename. The time value becomes screen.now everywhere lastTime is stamped or compared with cooldown. scaleToTile becomes scale. The fixed-point factors scaleX and scaleY become invTileWidth and invTileHeight. The canvas defines these as 65536 over the tile size, rounded up, and the shift by 16 stays as it is. mapRows and mapCols become rows and columns. worldHeight and worldWidth become levelHeight and levelWidth. On the actor side, heroes becomes actors, overlapsRect becomes intersects, and containsPoint becomes overlaps.

The riding flag needs more care than a plain rename. It now maps to hidden. While an actor rides, it has to drop out of the normal draw pass and be drawn by the lift instead. The old per-rider paint call therefore becomes paintUnhidden, which probably draws the actor even while hidden is set. baseY becomes the actor's y. I could add a separate riding field back onto Actor, but that would mean two flags meaning "don't draw me normally". The lift already sets the flag when riders board and clears it in both release paths: when a rider steps off the car point, and when the car stops. Keeping the same set and clear points keeps the state balanced.

I am deliberately not touching any logic. The bound checks around the hop stay as they are: a target row greater than rows or below zero refuses, and only a row below rows reads tileGrid for the 115 stop marker. The same goes for the cooldown comparisons and the pending-request paths. The camera block compares cameraY against levelHeight minus 240, but clamps it against levelWidth minus 240. It mixes height and width just as it did before the rename. That deserves its own look later rather than being folded silently into a rename.

Other things have to line up. The screen must keep heroCount, tileSize, tileHeight, tileGrid, stats and cameraY under those names. Actor now calls lifts[i].tryAttach, so I need to check that the lift's attach entry point carries that name. The rest of the canvas code that used the old names on Elevator's behalf also needs a pass.

A test should load a level with a lift and check several things. Calling the car claims tiles and moves at the scaled maxSpeed, which is 15 at 20-pixel tiles. Heroes inside the boarding rectangle get hidden set, stay drawn, and follow the car's y. Both release paths clear hidden and reset riderCount to zero. A mode change inside the cooldown window is refused, or queued when the call is not passive. The camera still scrolls while rider 0 is aboard.